The base presenter is written against the reactive and HTTP libraries through short, unclear names: a class `n`, a container `b_2`, a response type `al`, and methods like `a`, `K_`, `b()` and `e_()`. Nobody can tell from the source which callback is the error path and which is the data path. The file also cannot build against the normal library artifacts. I want the presenter, and every other class written the same way, to use the libraries' own public names, with each method's behaviour kept exactly as it is. That makes the code readable again and lets it build against the standard dependencies.

Right now `createObserver` returns a raw `n`. Inside it, `a(Throwable)` runs the error through `ApiErrorConverter.toApiException`, passes it to `callback.onError` and hides loading when the view is set. `a(E)` handles each result, and `K_()` hides loading and then calls `onFinish`. The field `subscriptions` is a `b_2`, the presenter checks it with `b()` before it dispatches a non-null result, and `unsubscribe()` calls `e_()` on it behind a null check. Judging by their shape, these are RxJava 1's `Subscriber` with `onError`, `onNext` and `onCompleted`, plus `CompositeSubscription` with `isUnsubscribed()` and `unsubscribe()`. `al` is OkHttp's `ResponseBody`. The code only reads this way because the names are unclear, so I am renaming to the real API. I am not redesigning anything.

The mapping needs the most care. The two `a` overloads differ only by parameter type, so I have to match each one by its body. The `Throwable` overload is `onError` and the `E` overload is `onNext`. The `b()` call inside the result branch becomes `isUnsubscribed()`, keeping the leading negation. Once the presenter has been unsubscribed, a non-null result is still dropped without any callback. The null case still calls `onSuccess("返回数据null")`. The return type changes from a raw `n` to `Subscriber<E>`, which gives callers a real generic type. Every call site that passes this observer to `subscribe` still needs a check that it compiles.

I could add a thin adapter that keeps the old names and forwards to the real ones. That would keep the unclear vocabulary around and gain nothing. A direct rename is simpler and leaves nothing to maintain. The doc comments that mention `K_` and `e_()` also need to say `onCompleted` and `unsubscribe()`. Otherwise they describe methods that no longer exist.

This has to move together with every class that uses the same short names, because they all share these types. `AddressService` and `PushRepository` follow the same pattern: they hold a `CompositeSubscription`, subscribe with `Subscriber`s and add the result with `add`. `AuthenticationActivity` builds an `Observer` and uses `Observable.create` with an `OnSubscribe`, and it also pulls in the schedulers. Mixing old and new names in one build would fail, so I will search the project for any remaining imports from the short package and switch them all at once. The `ResponseBody` check in `onNext` depends on the HTTP library import being corrected at the same time.

Tests should pin down how `createObserver` behaves. A null result calls `onSuccess` with the message string. A `ResponseBody` or `SearchOrderReponse` passes straight to `onSuccess`. An error reaches `onError` as the converted exception and hides loading only when a view is attached. `onCompleted` hides loading and then calls `onFinish`. After `unsubscribe()`, a non-null result calls no callback. Calling `unsubscribe()` twice must not throw.